DrawingStartFragment still uses the old accessor style for the visibility helpers and the app component: property-style analyticsTracker and appComponent, a property read for the thanksFirstStep event, and a drawingStartComponent property. Other screens are moving to the getter-style helpers, so this fragment should match them. It should keep tracking the first-step event only on first creation and keep building its view model the same way.

Right now DrawingStartFragment imports analyticsTracker and appComponent from ru.pribelix.f.b.visibility. In onViewCreated, when savedInstanceState is null, it reads AnalyticsEvents.thanksFirstStep as a property and passes it to analyticsTracker.trackEvent. The view model factory reaches appComponent.drawingStartComponent.drawingStartViewModel. The sibling fragments (drawing-complete dialog, profile, donor registration) are switching to getAnalyticsTracker() and getAppComponent(). So I'll move this fragment to the same helpers too, rather than keep a separate import style just for it.

This means importing getAnalyticsTracker and getAppComponent and calling AnalyticsEvents.thanksFirstStep() as a function. The component access becomes getAppComponent().getDrawingStartComponent(). I leave drawingStartViewModel as a property read on that component, and I should confirm that is how the component exposes it. The savedInstanceState == null guard stays, so the event still fires only on first creation and not after a restore. The factory lambda still only runs when ViewModelProviders has no retained instance. A test should check that the first-step event is tracked once on a fresh start, is not tracked after state restore, and that the view model still resolves through the factory.